NetRaceEntity builds its trace id from a call to `Utils.b()`, whose name says nothing about what it returns. The trace id is supposed to be the device id followed by the creation time. Code that builds trace ids should say that it uses the device id, so readers can see it and other places can follow the same pattern.

Both NetRaceEntity constructors set `traceId` to `Utils.b()` plus `System.currentTimeMillis()`, and the Javadoc repeats the `Utils.b()` name. The helper is probably being renamed to `getDeviceId()` in Utils. The new NavigationRequestTask already calls `Utils.getDeviceId()` to build its `traceId` query parameter. Once that rename happens, `b()` will stop compiling here, so this class has to follow. I am only renaming the call and not adding a new helper, so the trace id format stays exactly the same: device id string first, then milliseconds.

Both constructors need the change: the one that takes `sort` and the two-argument one. The Javadoc also has to name the new method. Other callers of `Utils.b()` elsewhere in the project still need to be checked, because any that remain will break the build. A test could check that `traceId` starts with `Utils.getDeviceId()` and ends with a numeric timestamp.